The credit gauge misbehaves in three ways. Values above 100 push the needle a few degrees past the "100" label. Unreached labels are drawn in the wrong colour instead of the dim text colour. Right-side labels light up at thresholds that disagree with where the needle points. Needle and labels should agree.

Today valueToSweep clamps anything above 100 to arcHeight, which the test expects as 238. The last segment ends at 1 + 8 * 29 = 233, so an over-range value overshoots the "100" tick. I'll clamp to scaleInset + allScale * 8 instead, and the test should expect 233 for 250. The label colours also drift. The top label and the right-side loop measure against sweepAngle / 2, but valueToSweep places the top label at allScale * 4 + scaleInset. I'll seed sweepHalf from that value so each right label whitens exactly when the needle reaches its tick.

Unreached labels fall back to colorWhite. They should use textColor, the dim colour. That applies in the top, left and right label branches. The SweepGradient is centred on the canvas centre rather than centerX and centerY, so I'll centre it there too. In the drawing test, the last label drawn is "100". With the needle short of it, textPaint.color should end equal to view.textColor, and the test should assert that.